On the all-courses home screen, the carousel row and the per-category rows show no courses. The section headers and category titles appear, but the horizontal lists under them stay empty. Each row should list its courses: the carousel should show the courses of the categories flagged for the carousel, and each category row should show that category's courses.

In onBindViewHolder, the carousel branch makes courseVerticalRV visible and hides courseLL and topViewItem, but it never gives the RecyclerView an adapter. The category branch finds the matching CoursesData, sets the title from getCategory_info().getName() and breaks, again without an adapter. So both rows render as empty containers. For the carousel I'll flatten the course lists of every entry in caraouselCourseList into one ArrayList. Giving it one combined list, rather than nesting per-category adapters, matches how a single carousel strip should read. I'll wrap that list in a CourseListAdapter and keep the reference in courseListAdapter, since other code may use that field. For each category row I'll pass coursesData.getCourse_list() directly.

CourseListAdapter takes an Activity, so I have to cast context. That only holds if the adapter is always built with an Activity context, which I should confirm at the call sites. If getCourse_list() can return null, the addAll would throw, so that needs checking too. A test should bind both view types and check that the item counts equal the expected course counts.